The custom dialog, and some of the popup windows built the same way, keep their own copy of the content view next to the one the framework already holds. That copy can drift from what is really shown. The widgets should be looked up from the view the dialog or popup actually displays, with no duplicate state, and the confirm and cancel behaviour should stay as it is.

CustomDialog stores the `contentView` passed to its private constructor in a field and calls `setContentView(contentView)` with it. Later, `init()` uses that field to find the title, content, confirm and cancel TextViews. Because the view has already been handed to `setContentView`, the Dialog can resolve ids itself, so `findViewById` on the dialog gives the same widgets. The field is redundant state kept beside the framework's own. I drop it and its assignment, and have `init()` call the dialog's own `findViewById` for each id. The rule that an id of 0 is skipped stays unchanged, and so do the dismiss-then-callback click handlers.

The same cleanup fits ListViewPopupWindow and PasswordPopupWindow. Their Builders carry a `contentView` copy only so they can pass it to `init`. There `init()` can take no arguments and use `getContentView()` instead. One thing to keep in mind: Dialog.findViewById only works after `setContentView`. That holds here because the constructor sets the content view and `init()` presumably runs later from the builder, though I should confirm that order. A test should build the dialog with each id set, click confirm and cancel, and check that the dialog dismisses before the listener fires.